The shared album state is reached under several names that mean the same thing. The private image viewer reads the album list, the folder list, the "new" list and its launch key under names that other screens no longer use. It also formats file sizes through a different helper than the rest of the app. Because of this, screens can read or update different copies of the same data and fall out of sync. The viewer should use the same album lists, folder list, intent keys and size formatting as the other screens, with no change in what the user sees.

The private image viewer, AIShowPrivateImageActivity, leans on the static holder AlbumData for nearly everything. After a move it removes the moved id from AlbumData.albumMediaList. If AIAlbumItemActivity.albumAdapter exists, it refreshes that adapter with albumMediaList and AlbumData.albumInfo. The copy and move dialogs fill their GridView from AlbumData.folderList. onCreate reads its mode from the extras under AlbumData.mediaIdKey, and the details dialog formats the size with FileOperations.formatSize. Other screens are moving onto a single set of names for this state: bucketNameKey and bucketIdKey for album extras, bucketList for albums, newMediaList for the "new" items, and albumMedia for the current album's media. This viewer has to follow, or it is left using names the others have dropped.

The real problem is duplication. Several names appear to stand for the same list or key, and the screens picked different ones. When one screen writes to newMedia and another reads recentMedia or albumInfo, the "new" markers and album contents can disagree. The fix is to point every reference here at the one name the rest of the app uses. I'll switch albumMediaList to albumMedia, folderList to buckets and mediaIdKey to mediaTypeKey. The second argument to albumAdapter.setData becomes newMediaList. That argument probably carries the "new" items the adapter marks, which fits AIAlbumItemActivity removing opened items from newMediaList. I still need to confirm that setData's second parameter really is the "new" list.

I could keep the old fields as aliases that point at the same objects. That would leave two names for one thing, and that is exactly the confusion being fixed. Aliases also break as soon as someone reassigns one of the fields instead of mutating it. A single name is simpler, and the compiler then catches every old reference. For the same reason I'll call AppState.formatSize, the shared helper, rather than keep a second size formatter in FileOperations. Before relying on it, I need to check that AppState.formatSize gives the same text.

The launch key matters most. onCreate stores the extra in this.mediaId and then compares it with 3. That looks like a mode or type value, and it fits reading it under mediaTypeKey. But the value still defaults to 0 when the key is missing, so every caller that opens this activity must put the value under mediaTypeKey. If even one sender still uses a different key, the viewer silently takes the 0 path. I'll check every Intent that targets this class. getExtras() is still assumed non-null here, so a launch without extras fails just as it does now.

Other things still need a look. AIShowImageActivityAI.currentIndex is compared with AlbumData.privateMediaList.size(), and that name is not changing, so it stays as it is. The folder adapter now gets buckets. FolderListAdapter should accept whatever type buckets holds, and buckets should be the same folder set that folderList held. The Log line in the move dialog prints buckets.size(), so it keeps working after the rename. The new import of AppState goes next to the existing FileOperations import. FileOperations.refreshMedia is still called, so that import stays.

For tests, I want a launch with the mode under mediaTypeKey equal to 3 to take the mode-3 branch, and a launch without it to fall back to 0. After a move, the moved id should be gone from albumMedia. The album adapter, if present, should receive albumMedia and newMediaList, the same list instances the album screen uses. The copy and move dialogs should list exactly the entries in buckets. The size shown in the details dialog should match what the other screens show for the same file.